In the running balance report, rows with tpk 3 show the wrong revaluation amounts. The revalAmt and repRevalAmt columns are filled with the plain domestic and reporting balances, so they repeat domAmt and reportAmt. They should carry the revaluation running totals instead, matching the revaluation credit and debit columns on the same row. This holds for both credit (Cr.) and debit (Dr.) balances.

In RunningBalanceHandler, when domBal is positive the row is marked "Cr.". For tpk 3 rows, the credit columns are overwritten with the running balances: domCredit gets domBal, domRevalCredit gets domRevalBal, and repRevalCredit gets repRevalBal. domAmt and reportAmt get domBal and balance. But revalAmt and repRevalAmt also get domBal and balance, and the comment says so. The negative branch has the same mismatch with negated values. The result is that the revaluation amount columns duplicate the non-revaluation ones and disagree with the revaluation credit and debit columns beside them. I think this is a copy-paste slip rather than a design choice, because domRevalBal and repRevalBal are already computed and used on the same rows.

The fix is to assign domRevalBal and repRevalBal to revalAmt and repRevalAmt, negated in the "Dr." branch like the other debit fields, and to correct the comment to match. Rows where domBal is zero do not enter either branch, so they stay as they are. A test should feed tpk 3 rows with revaluation balances that differ from the plain balances, in both the positive and negative case. It should check that revalAmt equals domRevalCredit (or domRevalDebit) and that repRevalAmt equals repRevalCredit (or repRevalDebit).